The hero-info view, like several other views, still opens the write-mail screen and the battlefield screen by passing raw numbers such as 300000 and 660000. It is hard to tell which screen each call opens, and a typo or renumbering would silently send players to the wrong place. Every navigation call should refer to its destination screen by a readable name. Behaviour must not change.

In `OtherHeroFunctionView`, `bringViewToFront` takes a bare integer. The write button passes 300000 along with a `WriteView.Param`. Two protocol success branches pass 660000 along with a battlefield param whose go-back id is `getId()`. The numbers say nothing about their targets, and the same literals are spread across `MailContentView`, `SelectFriendView`, `ArenaTeamDetaiView`, `GuildWarTeamView`, `RankChallengeView`, `MailListView` and probably more. So the fix is a project-wide sweep, not a local one. I use the shared `ViewId` constants: `ID_WRITE_VIEW` for 300000 and `ID_BATTLEFILED_VIEW` for 660000. The battlefield name is spelled oddly, but I use it as it stands so every file stays consistent. Adding private constants to each view would just spread the duplication around.

The swap must not change behaviour. `ID_WRITE_VIEW` must hold exactly 300000 and `ID_BATTLEFILED_VIEW` exactly 660000, or players land on the wrong screen. I need to check those values in `ViewId` and not assume them. I also need to confirm `ViewId` resolves in this file, either through the package or an import. The params, the go-back ids and the failure-reason branches (20013, 20026) stay exactly as they are. A useful test asserts that the `ViewId` constants equal the old literals. It then checks that the write and battlefield paths from this view still reach the same screens with the same params.